Request-header building is still reached through DoctorUtils in the identity-verification screen and many other screens, even though that helper is being retired. Every request that sets a head, including the ID-card submission, should build it through the one shared utility without changing the head sent.

Right now submitIdCard in VerifyIdentityActivity fills LYHSetIdCardRequest.head from DoctorUtils.getHead(), using the no-argument form. It then sets idName and idNumber and posts through HttpsRequestUtils.postJson. The same DoctorUtils.getHead call, in both its no-argument and context-taking forms, shows up across activities, fragments, Kotlin view models, an adapter and ImSessionManager. The plan is to make AppNavigator the single home for getHead. Every caller has to switch at once, because the old import would stop compiling once DoctorUtils no longer provides the method.

I am keeping the call shape exactly as it is in each caller. Here that means the no-argument getHead, as the existing comment notes. I won't take the chance to change overloads, because picking a different variant could quietly change the head. AppNavigator therefore probably needs both overloads, behaving the same as before. I also want to check that no leftover DoctorUtils imports or calls remain in the files I am not editing here. A test should check that the head on the ID-card request, and on a context-based request, matches what the old helper produced.